The merged dispatching callbacks work with untyped `Single` emitters, so they cannot run the point data source's app-config and point-balance loads. I want those two loads reachable from that shared code. Each load should keep its existing error handling and disposal behaviour.

The companion object of `PointRemoteDataSource` already holds `loadAppConfig` and `loadBalance`. They take the data source and a typed emitter, `SingleEmitter<PointAppConfig>` and `SingleEmitter<Int>`. The comment above them says network and `AppConfigMapper` failures are caught and passed on only while the emitter is not yet disposed. The dispatching callbacks implement `SingleOnSubscribe<Any?>`, so they hold a `SingleEmitter<Any?>` and a nullable receiver, and those signatures do not fit them. `ConfigRemoteDataSource` solves the same mismatch with a companion helper that accepts a loose emitter and casts it.

I'll follow that pattern. I'll add two thin entry points that take a nullable `PointRemoteDataSource` and a `SingleEmitter<Any?>`, unwrap the source with `!!`, cast the emitter and delegate. Rewriting `loadAppConfig` and `loadBalance` to be untyped would weaken them for their typed callers, so I'll leave them alone. A null source now fails fast with an NPE, which is acceptable because callers always pass one. The casts are unchecked, so a test should confirm that each entry point emits the typed value and that errors still go unreported after disposal. The callback branches that use these entry points still need wiring.